The demo activity's test class builds its own fake of the SDK's abstract request class and swaps it into the QYManager singleton's private `mRequest` field by reflection. That fake has to override every abstract method of the request class, so any change to that class breaks this test file. The swapped-in fake is also never put back. These two tests check the SDK's internal plumbing rather than what the activity shows a user. Please cut the suite down to tests of the activity's visible behaviour (buttons, toasts, dialogs) so it stops depending on internals.

Today the test class defines a static `Recorder` that extends `AllMainRequest`. It overrides the whole abstract surface with empty bodies: `loadData2`, `doThirdPay`, `loadAdVideo`, the float show/hide pair, the forum calls, and the rest. A few of those methods append a word to a `StringBuilder`: exit, destroy, the lifecycle callbacks, `onActivityResult` and `onRequestPermissionsResult`. A helper, `recorder()`, reaches into `QYManager` with `getDeclaredField("mRequest")`, makes the field accessible, and sets the singleton's request to the recorder.

Two tests rely on that helper. `channelWithItsOwnExitViewExitsWithoutTheConfirm` presses button 15. It expects only "exit " to be recorded and no alert dialog, which works because the recorder's `isexitbyExitView` returns true. `lifecycleReachesTheRequest` drives the controller through pause, stop, restart, resume and newIntent, then calls the result and permission callbacks, then pause, stop and destroy. It asserts the exact order of the recorded calls.

Both tests are fragile. First, the fake has to mirror `AllMainRequest` method for method. Any added, renamed or re-typed abstract method breaks compilation of this activity test, even though the activity did not change. Second, the reflective write goes into a process-wide singleton and nothing restores the field afterwards. Later tests in the same run may find the recorder still in place instead of the real channel request, so results can depend on test order. Third, the tests name a private field. Renaming `mRequest` fails at run time, not at compile time.

I considered keeping the tests and saving and restoring the field in an `@After`. That fixes the leak but not the mirroring burden. I also considered giving `QYManager` a public setter for the request. That widens the SDK's public API only to suit a demo test, and I don't want that. What these tests really check is that the frame forwards calls to its request. That belongs with the frame, if anywhere, not with the demo activity, whose job here is wiring buttons to SDK calls and showing results. So I am dropping the `Recorder`, the `recorder()` helper and both tests. One cost is that the "channel has its own exit view" branch of button 15 loses coverage in this class. Whether that branch is worth a test closer to `QYManager` still needs a look.

Removing these tests leaves several imports unused: `Context`, `Intent`, `ChargeResult`, `AllMainRequest`, `OnThirdSdkListener`, `Response` and `java.lang.reflect.Field`. They should go with the tests. `Activity`, `QYPayInfo` and `AdCallBack` stay, since the remaining tests probably still use them; the reward test around `press(18)` takes an ad callback. `assertNull` and `ShadowAlertDialog` were used by the exit test. I need to check whether other tests still use them before deciding whether their imports stay. This fits the wider cleanup around it, where other test classes are also shedding assertions tied to internal details.

Afterwards, the remaining suite should pass no matter what order it runs in, because nothing in it replaces the manager's request any more. The surviving checks should still pin the visible contract, for example that `press(18)` delivers the reward "123456" and shows the toast "您开启了视频广告". The file should compile without touching `AllMainRequest`, so changes to that abstract class no longer break this suite.